The camera screen's permission prompts pass their permission list under a named argument that no longer matches the shared permission request helper, which has been reworked. Both call sites need to use the helper's current parameter name so the camera screen builds and still requests camera and storage access.

In CustomCameraActivity there are two calls to permissionRequest. Both pass the activity, the prompt text "开启相机和存储权限" and a mutableListOf of permissions as the named argument `permissions`. One branch asks for CAMERA and MANAGE_EXTERNAL_STORAGE. The other asks for CAMERA plus READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and probably more. The helper's signature is being changed elsewhere so that the list parameter is called `permission`. Because these calls use a named argument, they stop compiling until the name matches.

The smallest fix is to rename the argument at both call sites and leave the lists and prompt text as they are. Switching to positional arguments would hide the mismatch, but it would make the calls depend on parameter order, so I keep the named form. I still need to find every other caller of permissionRequest across the project and check the new signature, including defaults and callbacks. A build plus a manual check of each branch is enough to confirm that the camera and storage prompts still appear.